The request models in the auth request package mark their JSON key names with an unclear annotation, b_2 from the I8 package, not with Gson's standard annotation. Field names like access_token and vehicle_sets should be declared with the normal Gson annotation, so the wire names are readable and reliably honoured.

UpdateVehicleServiceDetailModel annotates accessToken with b_2("access_token") and serviceList with b_2("vehicle_sets"). The import comes from I8, so a reader can't tell what that annotation does. It also isn't clear that Gson picks it up at all. If it doesn't, the fields would go out under their Kotlin names, accessToken and serviceList, and the server keys would be wrong. Gson's own SerializedName is the plain choice. It is what the rest of the networking code would expect. I'm not inventing a wrapper, and I'm not renaming the properties, because callers use accessToken and serviceList.

The same swap has to happen in every request model that uses b_2. That includes GenericRequestModel, RateRideRequestModel and EndStopRequestModel, plus the doc comment in UpdatePushPreferenceRequestModel that names b_2. The key strings stay exactly as they are. How BaseRequestModel turns a model into a map or JSON still needs a check to confirm it goes through Gson. A test should serialize this model and assert that the output contains the keys access_token and vehicle_sets.